Several features in slide show mode look up the active slide's position through a generic index accessor: next/previous navigation, redrawing after a table cell merge, and refreshing the find/replace text cache. All of these should consistently use the slide's own position in the deck, so that each one acts on the correct slide.

Today the code in SlideShowManager reads slide.getIndex() on the active slide and passes the value straight to document.getSlide(...) to find the next or previous slide. It also computes activeIndex from getIndex() and uses activeIndex - 1 for lazy loading. Outside this class, TableMergeCellsAction passes getIndex() to invalidateSlide, and FindReplaceAction passes it to updateSlideText. My guess is that getIndex() is a generic index whose meaning is not tied to the slide's place in the deck. Every one of these callers actually wants the deck position, so I am switching them all to getSlideIndex(). I am not adjusting the arithmetic at any of the call sites, because that would scatter fixes for the index convention across the code.

The navigation code still depends on the convention. The next slide is getSlide(getSlideIndex()), not slideIndex + 1, and the previous slide goes through the same lookup. So I need to check that getSlideIndex() uses the numbering those calls expect. The comment above the next-slide lookup still names getIndex() and should be looked at too. Tests should check that next and previous land on the right slide at the first and last slides and next to lazily loaded slides. They should also check that a table merge redraws the slide being edited and that a replace refreshes the cache for that same slide.